The game list's item click listener no longer fits the rest of the app. The game-list delegate interface and the analytics service have both had their method names changed, and the other callers (the plus button listener and the game creation callbacks) already use the new names. This listener still calls the old ones, so the module will not build. Every tap on the list must behave exactly as before: the same delegate action fires, and the same breadcrumbs and counts are logged, with no change in what a user sees.

Right now the listener switches on the cell type at the tapped position. The create-game header and the welcome cell both call the delegate's onCreateGame, the Facebook button calls onFacebookClicked, and the store cell calls onStoreClicked. Each call is guarded by a null check on owner.delegate. For game cells it sets the adapter to loading. An OOSGame is logged with logBreadcrumb and sent to onRedownloadGame. A their-move game logs a planning breadcrumb. Old games log a viewed breadcrumb plus a logCount into "flows"/"completed_games". Then the game is opened through onOpenGame.

The problem is the method names, not the logic. The delegate now exposes onPlayerSelected where onCreateGame used to be, onRemove for the Facebook entry and onMute for the store entry. The analytics object has logEvent in place of logBreadcrumb and logSessionEvent in place of logCount. The plus button listener already calls onPlayerSelected and the new analytics names with identical arguments, so I am matching that. What these delegate names mean is unclear to me; onRemove and onMute don't describe Facebook or the store. I'll follow the interface as it now stands and check its implementations to confirm each mapping really reaches the handler that used to run.

I don't want to add shims that keep the old names, or wrappers inside this class. That would leave two vocabularies for the same calls, and the sibling listeners have already moved over directly. So I keep each call in its place and change only the callee name. The arguments stay as they are: the owner, the game id from getGameAt(position), and the same event strings. The seven-argument count call keeps its nulls and "1" in the same order. The null-delegate guards and the OOSGame redownload branch don't change. Other cases such as settings and Twitter are not part of this and keep their current calls.

A test should tap each cell type against a mock delegate and mock analytics. It should check the welcome and header cells both produce onPlayerSelected. It should check the OOSGame cell produces onRedownloadGame and not onOpenGame. For finished games it should confirm exactly one logEvent and one logSessionEvent, with the same strings as before. A null delegate should still be tolerated.